The list adapters name things in ways that mislead readers. In BaseListAdapter the tap callback's first parameter is called riderData, even though any row type can be tapped, and the bound element is held in a cryptic dt. Sibling adapters have similar mismatches. I want names that say what the values actually are, so the adapters read consistently and are easier to maintain. Behaviour should not change.

In BaseListAdapter, itemTap is typed as a lambda taking (riderData: Any, position: Int). Its own doc says it receives the tapped item and its position. The "rider" wording fits only one specific use. It is wrong for an adapter whose dataSource holds Strings, container items, hub items, cities, route checks and shipment data. onBindViewHolder pulls the element into a local called dt and casts it in each branch of the when on holder type. I will rename the lambda parameter to item and the local to item as well. That matches the doc comment and the word BaseManagedListAdapter will use. BaseManagedListAdapter's obj becomes item. Its onCreateViewHolder locals named container become holder, because they are view holders, not containers. In ContainerScanAdapter, getPaket becomes getContainer, since it returns a ContainerItemScan.

The itemTap rename is only a name in the function type. Call sites that pass lambdas are unaffected. Anything that named the argument explicitly would be odd, but it probably still needs a quick search. getPaket is a public method, so every external caller must move to getContainer; I need to grep for it.

No logic or cast changes. The when branches keep the same type pairings, so existing behaviour tests should pass unchanged. A compile check is the real gate.